The audio players plugin gives Dart no way to hear about player errors. A player can only report completion and its other events on its own channel. Nothing on the global side tells Dart that a player failed, so apps cannot react to playback problems. The plugin should open the "xyz.luan/audioplayers.global/events" event stream, deliver player errors to Dart on the main thread, and tear the stream down when the plugin detaches.

Today g_2 sets up the player method channel, the global method channel and a PositionUpdater on attach. Each player's events go through d_2 stream handlers. handleComplete posts a PlayerEventSender onto the Y handler, so delivery happens on the looper thread. No global event channel exists, and nothing handles errors. I will add a global events handler, a d_2 wrapping an EventChannelLink on "xyz.luan/audioplayers.global/events", created alongside the global methods channel. On detach it must be disposed next to clearing the method handlers and before the scope is cancelled. Otherwise a later error could try to reach a stale sink.

The field is typed generically, which is why the dispose call needs a cast. For that reason, and to share error dispatch with other audio code, I will make g_2 extend AudioPluginHost. d_2 will extend EventStreamHandler, which probably now owns the sink in place of d_2's own field. That base class still needs a look. handleError(player, code, message, details) will post a DispatchRunnable of kind 17 on Y, as completion does, rather than writing to a sink from whatever thread the player uses. A test should check the ordering: an error posted after detach must not reach Dart, and one posted while listening must arrive with its code, message and details intact.